The dialog dismiss listener sends its Unit signal through a call with an unclear, mangled name wrapped in a result check whose value goes unused. I want it to use the channel's plain public send-without-blocking call so the Java source is readable and maintainable.

Right now onDismiss calls trySend_JP2dKIU(Unit.INSTANCE) on the channel and passes the result to ChannelResult.isSuccess_impl, then throws the boolean away. The form is unclear and leans on ChannelResult from Java only to discard it. Calling channel.offer(Unit.INSTANCE) states the intent directly and lets me drop the ChannelResult import. The twin listener, ChannelDismissListener, gets the same treatment. In the same spirit, elsewhere I am exposing viewModelPaypal so Java callers use a getter rather than reaching into a delegate field, and also exposing selectedPositions, which is a plain list rather than a delegate.

The behaviour is not identical. offer still returns false and drops the signal when the channel cannot take it, but if the channel is closed with a cause it throws that cause where trySend only reported failure. I am recording that in the comment. I also need to check whether offer is deprecated in the coroutines version we build against. A test should pin three cases: a dismissal with spare capacity delivers Unit, a full channel drops it without throwing, and a channel closed with a cause makes onDismiss throw that cause.